The "Test_TopScorers" endpoint no longer returns a bare list of leaderboard entries. It now returns a comparison object, and the current client declaration cannot parse that response. The top-scorers and comparison screen should load this richer payload correctly so users see their standing against the top scorers again.

In NewApiInterface, getTestTopScorers posts form fields to "Test_TopScorers" and is typed to return Call<ArrayList<LeaderboardEntry>>. The response body is probably a JSON object wrapping the scorers together with comparison data, not a top-level array. So the converter expects an array and fails at the root. I could keep the list type and try to unwrap the object in a custom converter. Declaring the call as Call<TestComparison> is simpler, because the model then matches what the server sends and the comparison fields come through instead of being dropped. That needs an import of com.valmerix.datamodels.TestComparison, and that model has to exist with fields matching the response.

The form parameters passed through @FieldMap stay the same. Every caller that enqueues this call and reads the body as an ArrayList<LeaderboardEntry> probably needs updating to pull the entries out of TestComparison, and those call sites still need a look. A test should feed a sample object response through the converter and check that the scorer entries and comparison values are populated. It should also cover an empty or missing scorer list so it does not crash the screen.